The page indicator decoration on horizontally paged lists does not work. Its colour lookups, draw hook and layout-manager queries use short, unclear method names that do not match the RecyclerView, LinearLayoutManager and ContextCompat APIs. It needs to resolve its colours and draw its bar and dots on top of the list, with the active dot following the first visible page. The selection and divider decorations have the same problem.

Right now the class calls ContextCompat.c for its three colours, overrides a method named a(Canvas, RecyclerView, State), and asks the LinearLayoutManager for o() and c(position). None of these names match the public support-library API. So the override probably never hooks into ItemDecoration's drawing pass, or the class does not build at all. I am switching to the real names: getColor, onDrawOver, findFirstVisibleItemPosition and findViewByPosition. The other decorations map b to onDraw, f to getChildAdapterPosition and h to getOrientation in the same way.

I am using onDrawOver rather than onDraw, which the sibling decorations use. A page indicator has to sit above the items, while the selection bar and dividers belong underneath. I am keeping findFirstVisibleItemPosition rather than a "completely visible" query, because the partly scrolled child's left and width are what place the active dot.

The rest of the logic stays as it is: the null-adapter check, the NO_POSITION early return and the LinearLayoutManager cast. findViewByPosition can probably return null, and that still needs a look. A test should pin down three things: the indicator draws over the items, the active dot tracks a horizontal scroll, and nothing is drawn when the adapter is null.